The filter detail screen's edit dialog does not build against the rest of the filter detail code. Its confirm button and title are wired to pieces that belong to other screens or do not exist. The open/closed check and the coroutine scope import also do not resolve. The dialog should save the edited list, stay disabled while a save is running, and carry its own title, so custom filter lists can be edited again.

Inside `FilterDetailScreen`, the dialog branch reads `showEditDialogState.getValue()`, which does not resolve as a plain call on a Compose `State`. Reading `.value` is the direct form and matches how the content class now takes `State` rather than `MutableState`. The confirm slot is built from `FilterEditScreenLambda` and the title from `SettingsLambdaJ`, which is unrelated to filter details. I want the confirm button to be a filter-detail piece: it calls `saveEdit()` on the view model and is enabled only while `isSavingState` is false. The title should be a filter-detail singleton. I am keeping the local alias `a0_2` so that call sites using that name stay unchanged, but pointing it at `kotlinx.coroutines.CoroutineScope` instead of the unresolved `ua.a0_2`.

This also depends on the view model exposing `isSaving` separately from `isLoading`, because `isLoading` now means the domain test result. The screen's collection of `isSavingState` probably needs a look so it follows `isSaving`. The dismiss action still closes the dialog through `dismissEditDialog`. A test should open the dialog and check that confirm is disabled while a save runs. It should also check that an edit error stays visible, and that closing and reopening the dialog starts from fresh slots.